In the restaurant details screen, when the request to create a chat fails, the loading indicator keeps showing indefinitely. The user sees an endless spinner with no way forward. The loading state should clear on failure just as it does on success.

The observer in ResDetailsViewModel that handles the create-chat call sets loadingLiveData to true in onSubscribe. It sets it back to false in onNext, and the comment says it is also cleared in onComplete. There is no onError override, though. An error terminates the stream without onNext, and probably without onComplete too, so nothing ever posts false. The UI stays stuck on loading. Error handling presumably happens in the base observer's onError, which is why the flag was missed.

I'll add an onError override that posts false to loadingLiveData and then calls super.onError(e), so the existing base error handling still runs. I'll also update the comment to list onError. I prefer this to wrapping the stream in a finally-style operator because it matches how the rest of this observer is written. A test should make the create-chat source emit an error and check that loadingLiveData ends as false and that createChatLiveData gets no value.